In the recommended stock pool cards, the summary text can keep a color from a previous bind. Once a card has shown a summary in a special color, for example for a limit-up author, a later stock bound to the same card may still show that color. Each bind should show the summary in the layout's normal color unless the current stock calls for a different one.

When the holder binds the stock list, it fills each card's title, subtitle and change rate. It sets the price color from QuoteColors on every pass. It then branches on whether the author is a limit-up author: the tag is shown or hidden, and the summary shows choseTime or signalTime. The summary's text color is probably changed in one of those branches, but nothing ever sets it back. Because these CardHolder views are reused across binds, a color set for one stock sticks to the next stock that does not override it. That is the usual recycled-view mistake: state that is set on one path has to be reset on every path.

The fix is to record the summary's original ColorStateList once, in the CardHolder constructor, from summaryView.getTextColors(). Then I restore it in each card's bind, right after the price color is set and before the branch runs. I'm choosing this over hardcoding a color resource so that the reset follows whatever the layout or theme defines, including state-based colors. I'll check that the branch still sets its own color after the reset, so the special style wins where it applies. A test should bind a limit-up stock and then a plain one to the same card, and check that the summary comes back to the layout default.